The resumed-initialization helpers take a plain `Fragment`, but they force-cast it to `QuizFragment` just to reach its view lifecycle. This ties generic helpers to one screen and would crash with a ClassCastException if another fragment were passed. They should work with any fragment.

`Container.initializeViewResumed(fragment: Fragment)` casts `fragment as QuizFragment` before calling `viewLifecycleOwner.lifecycle.withResumed`. Inside that block it already uses `fragment.viewLifecycleOwner.lifecycleScope` with no cast. `viewLifecycleOwner` is a member of `Fragment` itself, so the cast gains nothing. It also makes this file import `lib.wordbit.quiz.QuizFragment` and depend on the quiz package. The same redundant cast appears in `initializeResumed` and in `ResumedLayoutAction.calculate`, and I'm removing those too so the three stay consistent.

I'm dropping the cast rather than narrowing the parameter type to `QuizFragment`. Narrowing would spread the quiz dependency to every caller, and none of these helpers uses anything quiz-specific. Once the cast is gone the import is unused, so it goes as well. Behaviour is unchanged for `QuizFragment` callers. The only difference is that a non-quiz fragment no longer throws. A test should pin down that these helpers run with a plain `Fragment` without throwing.